The operation search screen no longer builds. Its code reaches the screen's views through view-binding properties such as searchInput, trailingImage, leadingImage, resultList, categoryDescription and titleDescription, and these no longer line up with the views the screen's layout actually declares. The result list handed to the game tag adapter also seems not to match the list type the adapter expects. The activity should compile again and behave exactly as before: live search as the user types, a clear button, back navigation, the category description, the header title, paging and pull-to-refresh.

Today IndexOperationSearchActivityV2 reads every view through its binding under names like searchInput, trailingImage, leadingImage, resultList, categoryDescription and titleDescription. View binding generates its property names from the layout's view ids. The layout probably declares different ids, something like operation_search_input, operation_search_img, operation_back_img, operation_recycler_view, tv_cate_desc and title_des. If so, every one of these references fails to resolve. The same mismatch shows up in sibling screens: PaperAirplaneEditActivity, PublishDynamicActivity and ChooseGameActivity all use binding names that don't match their layouts. So the cause is a naming drift across the project, not a logic bug in this activity.

I could rename the view ids in the XML to match the code, but I won't. Other code, styles or constraint references in the layouts may depend on the current ids, and renaming them could break things elsewhere. The code is the side to fix. I'll point each binding access at the property the layout actually generates: operationSearchInput, operationSearchImg, operationBackImg, operationRecyclerView, tvCateDesc and titleDes. I'll keep every call site and every condition exactly as it is.

There is a second compile problem in the first-page branch of the response handler. GameTagAdapterV2 is built from items?.data?.data. The adapter probably takes a MutableList, while the response field is probably a read-only List. I'll pass resultList?.toMutableList() instead. The safe call keeps a null result null, so the adapter still gets null as it does now, and the empty view is still attached. Copying also means later addData calls on page two and beyond grow the adapter's own list without mutating the response object. I still need to confirm the adapter's constructor signature before settling on this.

The behaviour must stay the same, and the subtle parts need care. The clear icon is the same view that toggles visibility in afterTextChanged. It must still be hidden when the input is empty and shown otherwise, and it must still call onClearClick. Only spaces are trimmed from the keyword, through trim(' '), both on IME search and on every text change. Each edit resets page to 1 and calls realSearch. In updateHeader, the tag text is set after the category name, so tag still wins when both are present, and the "可用游戏" fallback applies only when categoryName is null. The category description is only made visible when categoryId and cate_desc are both non-empty. The layout manager remains a single-column GridLayoutManager.

Beyond this file, the other activities need the same treatment, and further screens probably drift the same way. I'll go through each binding reference in the module against its generated binding class rather than trusting a grep. PublishDynamicActivity also mixes getViewBinding() with viewBinding, and that is worth making consistent while I'm there. refreshLayout keeps its name here, so I'll check it still exists in the layout.

For tests, compiling is the main gate. A UI test should then pin down the behaviour. Typing text shows the clear icon and triggers a page-1 search with the space-trimmed keyword. Clearing hides the icon and reloads. Back closes the screen. With both a category and a tag in the intent, the header shows the tag. A response with cate_desc shows the description, and a null data list shows the empty view without crashing. Loading more appends items to the adapter.